SaveTrackStateImpl no longer compiles against the reworked audio database and download model. DownloadInfo has moved into the app.download package, and the track-state DAO is now obtained under a different accessor name. The class should build again and keep saving a track's position and duration exactly as it does today.

At the moment SaveTrackStateImpl imports DownloadInfo from trackstate and gets the DAO through appDatabaseAudio.trackStateDao(). The rest of the codebase now reaches that DAO through getTrackStateDao(): ClearHistoryImpl, DeletePodcastFromHistoryImpl, AddToHistoryInteractorImpl and MainPlayerControllerImpl all call it. The player controller also imports DownloadInfo from app.download. I'm not going to add a compatibility alias for the old accessor. I'll point this class at the same accessor and package the others use so there is only one way in. Behaviour stays the same. save still builds DownloadInfo(id, currentPosition, duration) with a nullable duration and passes it straight to the DAO's save.

I leave saveWithCheckingParams alone here. If it also touches the DAO or DownloadInfo, it probably needs the same update, so I'll check it. I also need to search for any other trackStateDao() callers or imports of the old package. For a test, saving a position and then reading it back through getTrackStateDao().get(id) should return the same id, position and duration. That should include a null duration.